The optimizer's global catalog search flag starts out with the wrong value. The static default and the fallback after a failed property read both take the "disable GC optimization" default as-is, so GC discovery is off when it should be on, and the other way round. Both should use the inverse of that default. In getSortedServers, a domain whose lookup fails with an ExecutionException seems to be counted twice toward completion, which can throw off the completion logic. Each domain should be counted once.

The flag isGCSearchEnabled has positive meaning: true means GC discovery and GC-specific behaviour are on. Its static initializer takes GlobalPropertyConstants.DEFAULT_DISABLE_GC_OPTIMIZATION_VALUE, which has negative meaning. The catch block in the initialization code does the same, both when it logs the "will default to" value and when it sets the flag. So whatever the disable default is, we end up with its opposite. The fix is to negate the constant in all three places: the initializer, the logged value and the assignment. That way the log message reports the value actually used. I am not changing the constant, because other code probably reads it with its disable meaning. The successful path that reads the property should also get a look, to confirm it already inverts correctly.

In getSortedServers, the ExecutionException handler increments completedCount, but the CancellationException handler next to it does not. That suggests the increment already happens on a common path around the try/catch, so a failed future gets counted twice. I will drop the increment from the ExecutionException branch. Before that, I need to check that the common path really does run for every outcome. Otherwise the loop could wait forever or time out on failures.

Tests should check that with no property set, or when reading it throws, isGCSearchEnabled equals the inverse of the disable default. They should also check that one domain failing with an ExecutionException adds exactly one to completedCount, and that sorting still finishes with the other domains' results.